The helper in HttpLogger that appends a RecyclerView's exception label calls exceptionLabel(), which is package-private, so the class does not compile or link from its own package. It should still add the same diagnostic text (the view, its adapter, layout manager and context). A plain debug log helper that takes a caller-chosen tag is also needed.

appendExceptionLabel in HttpLogger currently calls recyclerView.exceptionLabel() and appends the result to the builder. That method is package-private inside RecyclerView, so HttpLogger cannot reach it. I will not add reflection or a class placed in RecyclerView's package just to call one string method. Instead I build the same text from public getters: a leading space, the view's toString, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). A null adapter or layout manager simply prints "null" through string concatenation, so nothing throws. The method still returns builder.toString(). I will add a comment saying this text copies the package-private method.

Separately, the existing logger hardcodes the "__debug_http" tag. Other callers probably need to log under their own tag, so I am adding a static logDebug(tag, message) that forwards to Log.d. A test should check the exact appended format, including when the adapter is null, and confirm that the returned string contains whatever the builder held before the call.